Several callbacks and listeners cast the owning activity's data-binding field to a specific binding class before reading a view. One example is HeartRecordCallback hiding the empty-state label. These casts are redundant noise that can silently go stale if the binding type changes. The goal is direct, type-checked access with behaviour left unchanged.

In HeartRecordCallback, when the loaded HeartRateListBean has a non-null data list, the code takes titleView from the activity's dataBinding and sets its visibility to 8 (GONE). It gets there through an explicit cast to RecyclerBaseBinding. The same pattern repeats across the other callbacks and listeners that change alongside it, each with its own binding class. The cast exists only because the field is probably declared with a general type. If the activity's field is typed as the concrete binding, the cast adds nothing. It also hides mistakes, because a wrong cast fails at runtime instead of at compile time.

I'll drop the cast and the RecyclerBaseBinding import and read titleView directly from this.activity.dataBinding. For this to compile, the activity's dataBinding field must expose the concrete type, so that declaration probably needs a look or a change along with this file. The visibility logic, the null-list path and the Intrinsics check stay exactly as they are. The check's message string, "dataBinding.emptyView", doesn't match titleView, but I'll leave it untouched. A test should confirm that a non-null list still hides titleView and that a null list leaves its visibility alone.